The sticker filter still talks to the render context through the old detection API. It calls the setXxxEnabled toggles for face, gesture, body and segmentation, and it reads the detector from the aeDetector field. The context has since moved to per-detector request calls and a renamed detector holder. The other face filters are being moved over at the same time. This filter needs to follow so it builds against the updated context and keeps enabling and releasing detection as it does now.

Today, when the sticker is applied, the filter turns on hand, body and segmentation detection according to the material flags. It then turns on face detection unconditionally, before checking for a detector. After that it pulls the PTFaceDetector from context.aeDetector and returns early if either the detector or the face detector is null. onClear turns face detection off and undoes each optional detector only when its flag was set. The context API is being reshaped. The enable toggles become requestFaceDetect, requestHandDetect, requestBodyDetect and requestSegmentation, and the detector field becomes aiDetector. SkinSmoothFilter, FaceBeautyFilter and FaceTransformFilter are moving to the same calls, so the simplest path is a straight rename here as well.

I keep the ordering exactly as it is. Face detection is still requested before the null checks, and the existing comment describing that early-return case stays accurate. The enable/disable pairs remain symmetric between applySticker and onClear. The "request" naming suggests the context may count requests across filters. If so, balanced pairs matter even more, but how the context handles multiple requests still needs a look. A test should check that after apply followed by onClear, each detector this filter requested is released. That includes the path where aiDetector is null and applySticker returns early.